The drag-start event posted when a receiver chip is long-pressed is carried by a class named `ImageParams2`, a name that says nothing about what it holds. The event type should get a name that describes its bitmap-and-size payload, and every poster and subscriber must move to it together.

Today `WordWrapViewReceiver` builds an event from the context, a bitmap of the long-pressed view, the receiver type and the child index, then posts it on the EventBus. `NoticeHtmlEditorFragment.onStartDragReveiver` subscribes to that type and only acts when `params.getContext()` matches its own `hostActivity`. The type is currently `ImageParams2`, which is vague. I am switching to `app.notice.model.BitmapSizeParams`, which names the payload more honestly.

EventBus dispatches by parameter type, so the poster and every subscriber have to change together. If one side keeps the old class, the event goes out and nobody receives it, and there is no compile error to catch that. `CreateNoticeActivity2` imports the type as well, so it moves too. Other subscribers probably exist and still need a search. The context check in the fragment stays as it is. A test should long-press a receiver chip and confirm the fragment in the same activity gets the event and starts the drag.